In horizontal lists, the divider drawn beside each row is not guaranteed to match the gap reserved for it. The gap is sized from the divider's width, but the band is drawn using its height. Any divider whose width and height differ either spills over the next row or leaves part of the gap empty. The drawn band should be exactly as wide as the reserved space. Separately, the chapter name text on topic rows should stay readable against its card background, meeting a contrast ratio of at least 4.5, and a test should enforce this.

In DividerItemDecoration, getItemOffsets for HORIZONTAL_LIST reserves the divider's intrinsic width to the right of each row. The drawing pass computes the band's right edge as left plus mDivider.getIntrinsicHeight(). A comment in the code already notes the mismatch. The band sits beside the row, so its horizontal extent is a width, and the reserved space is the correct reference. I will change the drawing to use getIntrinsicWidth. Switching the offsets to use height would also make the two agree, but it would size a side band by the wrong axis, so I reject that.

The existing test compares offsets against the theme's android.R.attr.listDivider. That drawable may well have matching or zero dimensions, which would hide the bug. So the new check puts a GradientDrawable sized 6 by 2 into a fresh horizontal decoration. Because width and height differ, the two formulas give different answers. mDivider is probably private with no setter, so I set it through reflection. That forces the test method to declare throws Exception.

I then give the RecyclerView a horizontal LinearLayoutManager and add one View with RecyclerView.LayoutParams of 10 by 10, laid out at 0,0,10,10. I call onDrawOver with a plain Canvas, and getItemOffsets for that row. The test pins two things. The band's left bound is 10, which is the child's right edge plus zero margin. The band's width equals offsets.right. The top and bottom come from the parent's padding, and the test does not assert them.

For the topic rows, the adapter test already binds row 1 and checks the ChapterName text. I will also read the label's current text colour and the card_view background, and require ColorUtils.calculateContrast between them to be at least 4.5. The test casts that background to ColorDrawable. If the card's background in the row layout is not a plain colour, or the text colour does not clear the threshold, the layout or colour resources will need a look. Outside this file, the activity tests are moving from reading R.id.toolbar_title directly to a shared helper in AppTestBase. That helper collects the visible toolbar text and asserts the app font, and it lives alongside this change.